In the older EMF model layer, PhysicalQuantityManager.getVariableData only asks this layer's own providers. When none of them answers, it returns null. The physical quantity providers written for the db layer are never consulted, so EMF models lose the variable data those providers supply. The lookup should fall back to them.

Today getVariableData loops over getProviders() and returns the first non-null IVariableData. If every provider returns null, so does the method. The db-layer providers work against IModel rather than the internal Model. The same split shows in the unit converters: ModelImpl, ModelNodeImpl, UnitImpl and UnitListImpl reach for them through DbLayerOnly.service("UnitConverter.new") instead of building one over the model. I'm introducing a ModelView that exposes an internal Model as an IModel. With it, the fallback can call com.zentaria.model.applapi.PhysicalQuantityManager.getVariableData(new ModelView(m)) directly. Those converter call sites switch to new UnitConverter(new ModelView(...), ...) in the same way, with the node's tag in ModelNodeImpl and null in the others.

The local providers keep priority, because the fallback only runs after all of them return null. The fallback can still return null itself, for example when no db-layer provider knows the model. The view leaves lists those services don't need as null, so a provider that reads them would fail; that probably needs a look. A test should check two things. The first is that a local provider's answer still wins. The second is that a model with no local answer gets the db-layer providers' data.